Activities and fragments across the app reference the reporting module and view names through the odd `ReportingConstants$modules` and `ReportingConstants$views` forms. These should use ordinary nested-type references on `ReportingConstants` so the code compiles cleanly, while keeping the same reporting names.

Right now `SettingsWrapperActivity` imports `ReportingConstants$modules` and `ReportingConstants$views` and returns `settings` and `settingsWrapper` from `getBIModuleName` and `getBIViewName`. The `$` form is unclear. `modules` and `views` are probably enums nested inside `ReportingConstants`, and source code should name them as `ReportingConstants.modules` and `ReportingConstants.views`. The `$` spelling is what breaks the build, or at least makes it fragile. I will import only the outer `ReportingConstants` and qualify each use. Importing the nested types directly would also work, but qualifying them reads more clearly and matches how the other call sites will look.

The returned strings must not change. The same constants are referenced and `toString()` is still called, so reporting output stays the same. The same fix applies to many other files: `FlightBookingFilterFragment`, `ValneLioActivity`, `WebviewRootActivity`, `LinkBaseActivity` and others. I should still search the project for any remaining `$`-style references. A compile check is the main test. A small test could also confirm that `getBIViewName` still returns "settingsWrapper".